The click listeners and date callbacks around the report screens copy their own fields into local variables before using them, and the date offset is cast to long even though it already is one. This adds noise. It should read directly from the fields, with behaviour unchanged.

Right now StartDateClickListener.onClick copies this.fragment into summaryReportFragment and this.dateView into tvDate. It then uses those copies to open the date picker through AppUtils.showDatePickerWithRange and to build a SummaryStartDateCallback, which it stores in the static AppUtils.sessionStore. The offset passed to the picker is System.currentTimeMillis() minus a (long) cast on 2592000000L, and that cast does nothing. The aliases and the cast add nothing, so I'm referring to fragment and dateView directly and dropping the cast. The same cleanup applies to the sibling listeners and callbacks, such as EndDateClickListener, SearchClickListener, SearchDialogOpener and the date callbacks. It should also cover the string1 alias in EndDatePickerListener.

Behaviour must stay the same. The picker still gets the fragment's activity, the same 30-day offset and false. sessionStore is still replaced on each tap, which the comment notes. The fields are only read here, so reading them directly is equivalent. A test should check that tapping the start date still opens the picker and that choosing a date sets fromDate and the text view.